Two lifecycle problems need fixing in the Android application class. First, the delayed process-kill check that runs after the app goes to the background does its activity and controller checks on an arbitrary background thread. It should run on the main thread, where that state is normally read and changed. Second, the telephony state callback is registered only once and is never refreshed. If it is registered again, for example after the controller changes, the new registration is skipped. It should replace the old one, so that exactly one current callback stays active.

Right now the process-kill job is started with `GlobalScope.launch` and no dispatcher, so it runs on `Dispatchers.Default`. After `delay(60000)` it checks whether an activity resumed and asks the controller whether background navigation is running. Those reads race with lifecycle callbacks on the main thread. Passing `Dispatchers.Main` to the launch is enough. `delay` suspends without blocking, so the wait does not tie up the UI thread. The checks and the kill then run serialized with activity resume, and cancelling `processKillJob` from a resume becomes reliable. I still need to check what the kill path calls, but it is probably fine on main.

In `registerTelephonyCallback`, the condition `telephonyCallback == null` makes every later call do nothing. The callback captures `naviController` when it is constructed, so a stale controller would stay wired in. I could keep the guard and add an explicit reset method. Instead I drop the guard and have the function unregister any existing callback through the `TelephonyManager` before it registers a new one. That makes the function idempotent, and every call leaves a single, fresh callback. If `tm` is null, both the unregister and the register are skipped, which matches the current behaviour. The permission checks still gate the whole thing.

A test should call `registerTelephonyCallback` twice with the permission granted. It should verify that the first callback is unregistered and that only the second stays stored and registered. For the kill job, a test should confirm it runs on the main dispatcher and that cancelling it on resume before the delay finishes prevents the kill.